The data-binding classes register their views-with-ids using hard-coded numeric resource IDs such as 2131362311 in KeyValueBinding. These numbers break silently whenever resources are regenerated or reordered. The classes should refer to their layout views by symbolic resource name instead.

In KeyValueBinding the static initializer builds sViewsWithIds as a SparseIntArray and puts the literal 2131362311 at binding index 2. That integer is only meaningful for one particular generated R table. If resources are added or renumbered, the key stops matching the view in the layout and the binding looks up the wrong view or none, with no compile error. The same pattern appears across many binding classes, for example AccountBinding3, CredentialBinding and MatchBinding, so I am fixing them together. Each literal gets the matching R.id constant, imported from md.esempla.mtc.R.

For this class the view at index 2 is R.id.invoice_item_header_view2. That name is odd, and I still need to confirm it exists in the layout and is the view this binding expects at slot 2. The binding index itself stays 2. Entries keyed by android.R.id, as in CategoryItemBinding, already use symbols and need no change. A test should inflate the layout and check that the view at each index is found and non-null.